Across the command, init and query code, Gson's JsonObject is imported under an alias, JsonObject2, which serves no purpose and makes signatures harder to read and search. The code should refer to JsonObject by its real name everywhere, with behaviour unchanged.

In this file, SendCommand imports com.google.gson.JsonObject as JsonObject2, and buildBaseBody declares and builds its body with that alias. Nothing else in the shown imports is called JsonObject, so the alias does not appear to resolve a name clash. It only hides the real type. The same alias runs through SendSBCommand's abstract toJson, the receive commands, the notifiers and the fetch task, so this has to be a coordinated rename. If only this file changes, any overrides that still say JsonObject2 would read inconsistently, even though the underlying type is the same.

I am dropping the alias and using the plain name instead of keeping it for backwards compatibility. A type alias on an import is file-local, so no public API changes. Before I do it, I still need to check each affected file for another JsonObject import or declaration, since that would make the alias necessary. Behaviour does not change: parentMessageId still goes in only when it is greater than zero. Existing serialization tests should pass unchanged, and a clean compile is the main check.